Local backup and restore through the folder picker have two gaps. A backup copy does not fill in each plan's photo as a plain file path, so a restored plan may not find its picture again. And when the picked folder or file cannot be used (for example, it was deleted after being chosen), the screen does not reliably say so. Backup should show "バックアップを中断しました。" and restore should show "リストアを中断しました。\nもう一度やり直してください。". In both cases the screen should stay open, the success chime should not play, and the existing plans should be left untouched.

The local backup runs when the user picks a folder in the document tree picker. It copies the database there as a file named StampCalendar followed by twelve digits and ".db", plays the chime, and returns. Restore reads a picked document and replaces the plans. The copy carries a backup_photo column on the plan table. A plan whose photo is stored as a "file://" URI needs that column to hold the bare path, here "/sdcard/DCIM/trip.jpg", so a later restore can find the picture. I need to check how the backup fills that column today. Probably it is left empty or carries the URI unchanged, and neither form resolves after a restore.

For the photo, I'd rather derive the path while preparing the copy than touch the live database. The stored photo value should stay whatever the app already uses. Only the backup copy gets the extra column filled from the URI's path. Plans without a photo, like the "歯医者" one with an empty string, must still come through with their title. The check should read rows ordered by _id so the photo row is reliably the second one.

For failures, the SAF calls can throw when the tree or document no longer exists. Probably the code either lets that escape or carries on to the success path. I want each operation to catch the failure and show its own toast. The backup toast is "バックアップを中断しました。" and the restore toast is "リストアを中断しました。\nもう一度やり直してください。". The activity should not call finish, so the user can try again. The chime belongs only to success. On restore, the current plans must not be cleared before the incoming file is known to be readable. Otherwise a failed restore would wipe the data, so the replacement has to happen only after a successful read. The Google Drive side is being tightened the same way: a broken download keeps the data, and a failed upload keeps the previous backup. The local messages say 中断 rather than 失敗, which keeps them distinct from the Drive ones.

The edge case I can reproduce in Robolectric is a temp directory created and then deleted before the picker result arrives. Backing up into it must fail. Restoring from a file inside it must fail too, since the file cannot exist. Each result is delivered through receiveResult, and then the main looper is idled so any posted work runs before the checks.

The tests should pin down four things. The copied database has "歯医者" first and the trip photo's path second in backup_photo. Both failures produce exactly their toast text, and the activity is not finishing. The chime has not played after either failure. The plan titles still equal the single "歯医者" afterward. The existing restore test already covers the month screen showing the plan and its icon after a good restore, so it needs no change.